The foreground activity tracker still gets its snackbar container through the static ActivityUtils helper and imports resources from the generic app.R. The utilities package now offers an extension-style way to get an activity's content view, and the resource class lives under the application's real package, com.melmetro.visionvpn. The tracker should follow the current conventions so it compiles against the reorganized utilities and resource package. Snackbars and the purchase fragment should behave exactly as they do today.

Today ForegroundActivityTracker calls ActivityUtils.getContentView(activity) in three places. The first is showSnackbar. The other two are the withContext blocks that show a lifecycle-bound fragment and the purchase fragment. Each result is null-checked with an early return, and the purchase path reads R.id.purchase_fragment_shown as a tag on that view. The R import points at app.R. With the utilities and resource package reorganized elsewhere, these references need to move to app.utils.getContentView and com.melmetro.visionvpn.R.

I will keep this as a mechanical swap. Each ActivityUtils.getContentView(activity) becomes activity.getContentView(), and its nullability and elvis returns stay as they are, so the early returns to return@launch and return@runCatching keep working. I need to check that the extension still returns a nullable View. If it returned a non-null type, the elvis branches would only draw warnings, but I would rather keep the semantics identical. I will not change how the snackbar is styled or how the shown tag gates the purchase fragment. The ActivityUtils import goes away, and I should probably confirm that nothing else in this class still uses ActivityUtils.

The rest of the rename has to land in other places. The extension has to exist in app.utils. The purchase_fragment_shown id has to resolve from com.melmetro.visionvpn.R, so the namespace in the build config probably needs a look, along with any other file importing app.R. A test should pin down three things. A snackbar still appears on the resumed activity's content view. The purchase fragment still shows only once until clearPendingFragment resets the tag. Nothing happens when there is no current activity.